The list-paging tests repeat the same setup and failure steps many times. In the people tests, two tests each build a current user "我" and a batch of actors who follow each other, line for line. Across the people, casting-call and main-screen tests, every "the next page fails once" check swaps the server address by hand, acts, waits for the failure and swaps the address back. This is noisy and easy to get subtly wrong, for example by forgetting to clear old toasts. I want both patterns written once and shared, with the tests checking the same things as before.

Two tests build the same fixture. listsLoadTheirNextPageAtTheBottom creates "我" on 13900000750 and 17 actors on "139000007" + (60 + k). followsAndFansPageOnAfterAPageThatCameDuringAnEmptySearchOrFailed does the same with 13900000800 and 31 actors on "139000008" + (10 + k). In both, each actor is created and calls user/addcollection on "我", probably while signed in as that actor. Then "我" becomes WXCApplication.currentUser and collects every actor back. I'm moving this into one private method, followingEachOther(phone, n). The actors' numbers become the parsed phone plus 10 plus k. That gives exactly the same numbers as before in both tests (13900000760 onward, and 13900000810 onward), so the server data stays the same. I build the list with the new actor before the call rather than after. The call only uses me.getUserid(), so the order doesn't matter.

The bigger duplication is the one-time failure. Each site saves ServerConfig.baseUrl, points it at stoppedServer(), sometimes calls ShadowToast.reset(), takes a step, waits for a sign of failure and restores the URL. The sign is a toast in most places and the adapter's "loading" flag in the casting-call pending list. The sites have already drifted apart. Both PeopleTest sites reset toasts. The main-screen site and the casting-call pending-list site don't. A stale toast from earlier in a test could then satisfy the wait before the failing request even happens.

I'm replacing stoppedServer() in AppTest with failing(Runnable step, Callable<Boolean> failed). It remembers the current URL, starts and stops a BackendServer to get a dead address, points the app at it, resets ShadowToast, runs the step, calls waitFor(failed) and restores the URL. I could keep stoppedServer() and add a restore helper beside it. But every caller follows the same order, swap, act, wait, restore, so one method that owns the whole sequence fits better. Passing the condition as a Callable also covers the odd cases. The main-screen condition idles the main looper inside the wait, and the casting-call condition reads a field through ReflectionHelpers. Both are still just lambdas.

Since stoppedServer() goes away, every caller has to move over. That means both PeopleTest sites, both CastingCallTest sites and the MainScreenTest site. The casting-call pending-list step is several statements (setSelection, idling the looper, calling onScrollStateChanged by hand), so it becomes a block lambda. Resetting toasts now happens everywhere. For the loading-flag wait it is harmless. For the main-screen toast wait it makes the check stricter, because only a toast raised by the failing step can match. If the stricter reset breaks one of these tests, that is a real finding, not a regression.

One subtlety is where the URL is captured. It must be read inside failing(), before the swap. Each test may point ServerConfig.baseUrl at its own backend, so capturing it once for the whole class would be wrong. The step runs after the reset and swap, so any request it starts goes to the dead address. The wait then decides when the URL goes back. For paging that means the next scroll succeeds.

No production behaviour changes, so the tests themselves are the check. Each rewritten test should still show the failure once: the expected toast ("网络连接失败", "网络请求失败", "网络连接异常") or the loading flag. It should then reach its final counts after the next scroll, such as rows.getCount() == 10, or a count of 16 with the footer gone. The two fixture-based PeopleTest tests should still see all 17 and 31 actors paging in.